The chat-room message holders, including the topic card, no longer match the message base holder or the tracking API. They still use the old content-root accessor and the old tracker-factory calls, so they no longer compile. The holders need to build again, and topic-card tracking should still carry the room name and room id.

Right now TopicViewHolder inflates ItemCustomNimCommonBinding into getContentRoot() and reads getContentRoot() again in bindContent. Its createTrackData goes through TrackData.factory.getInstance().createBTracker() and sets the second source name and second source id from NimManager.getInstance(). The base holder's content accessor is now getContentGroup(), TrackData is built with TrackData.create, and NimManager is reached through instance. The same migration is happening in RichTextHolder, CommunityViewHolder and GameAttachViewHolder, so I'm applying the same pattern here. That keeps every holder consistent, and I'm not adding a local shim.

For tracking I'm using TrackData.create("ChartRoomActivity", NimManager.instance.roomName) and then setting id to NimManager.instance.roomId. The old code used finalSourceIdForTrack, not roomId, so I still need to check whether those two values can differ, because that would change the reported id. A null content group still returns early. A test should confirm the card inflates into the content group and that the track data holds the room name and room id.